The `writeToParcel` method in `SearchHotFilter` is hard to read. Its parameter is named `n`, and its local strings are `s`, `s2` and `s3`, so the reader has to work out which field each one holds. Rename them to say what they carry. Behaviour must not change.

Right now `writeToParcel` takes the parameter `n`, which is really the flags argument. It then fills `s`, `s2` and `s3` from `keyword`, `label` and `tag`, putting "" in place of a null as the doc comment says. It writes the three strings in that order and ends with `weight` as an int. Nothing is broken, but the generic names hide which field each local stands for. I'll rename the parameter to `flags` and the locals to `keywordText`, `labelText` and `tagText`.

I could collapse each if/else into a ternary. I'd rather keep this a pure rename so it stays easy to review, with exactly the same branches and write order. The reader depends on that order, so it must stay keyword, label, tag, weight. The parameter was never read, so renaming it changes nothing for callers. A round-trip test should still pass: write an instance with null fields, read it back, and expect empty strings and the same weight.